The navigation helper class doesn't compile right now. Its custom navigation overlay view uses `R.layout`, `R.id` and `R.dimen` resources, but the class never imports the app's resource class. It also calls `DrawableUtils.setRectangleGradient` with its arguments in an order the helper doesn't take. Both need fixing so the class builds and the overlay keeps its rounded, dark translucent background.

In `NaviMain.getCustomNaviView`, I inflate `six_car_body_include_data1_layout`, look up `notify_text`, and size the corner radius from `R.dimen.dp_10`. Nothing in the imports brings `R` into scope, so all three references fail to resolve. The fix is to import `com.renvenix.golo3.R`, which is the package the `DrawableUtils`, `WindowUtils` and `PropertyListener` imports already sit under. I don't want to fully qualify each resource reference instead.

The gradient call passes the parsed colour first, then the view, then the radius. A Kotlin binding wrapper elsewhere calls `DrawableUtils.setRectangleGradient` with the view first, then radius, then background colour, with optional stroke arguments after. I'll follow that order: view, radius cast to int, colour. The values don't change, so the background stays `#C8010313` with a 10dp radius.

The wrapper passes the radius as a float. I should check that an overload taking an int radius and omitting the stroke arguments actually exists, or whether default parameters cover it from Java. After that, a successful compile and a quick look at the overlay's rounded corners are enough to confirm the fix.